The EMF+ record serializers cast records to generic types such as ObjectDataRecord, PairRecord and QuadRecord, so the code does not show which record each one handles. Each serializer should work against its record's own type and field names, so the writers read clearly and match the format.

Right now SetWorldTransformSerializer.writeBody casts the incoming EmfPlusRecord to ObjectDataRecord and passes getMatrixData() to HeaderRecordWriter. The sibling serializers do the same with PairRecord, ReferenceRecord, ConditionalRecord, OffsetPairRecord and QuadRecord, through accessors like getFirst/getSecond or getValue. Nothing in those names says that a world transform carries a matrix, or that a translate carries dx and dy. My fix is to cast to a record type named for what it holds, here MatrixRecord, keeping getMatrixData(). Renaming accessors alone in the shared generic classes would leave one class serving several unrelated records. Dedicated types match each record's layout.

The bytes written must stay the same. This body still writes only the matrix through HeaderRecordWriter, and SetPageTransformSerializer keeps skipping the body when getDataSize() is not positive. The record classes, and whatever builds them on the read side, probably need the same retyping, which I still need to check. A test should round-trip a SetWorldTransform record and confirm the matrix bytes are unchanged. It should also confirm that passing the wrong record type still throws ClassCastException.